The payment method adapter's listener setter is named `setischanges`. The name is unclear and does not match the `OnChangePaymethodListener` interface it accepts. It should be named after that listener so callers can see what they are registering. The adapter's behavior should not change.

Today `PaymentMethodAdapter` keeps a single `onChangePaymethodListener`. Each call to `setischanges` overwrites it. The row click handler invokes `updatePayMethod(data[position])` on that listener if one is set and does nothing otherwise. Only the names are the problem. "setischanges" gives no hint of its purpose, and its parameter `ischanges` reads like a boolean. The adapter's own comment has to explain the connection. I'll rename the method to `setOnChangePaymethodListener` and the parameter to `listener`. That matches the interface name and the usual Android `setOn…Listener` convention. I'll also update the click-handler comment that mentions the old name. The replace-on-set behavior and the null-safe call stay exactly as they are.

Because the old name goes away, every caller has to change in the same step. `PaymentMethodActivity` registers itself right after constructing the adapter and needs to call the new name. I should search the project for any other uses of `setischanges`, since a leftover call won't compile. No logic changes, so a successful build and the existing click behavior are enough to confirm it. If I add a test, it should check two things: a click calls `updatePayMethod` with the tapped row's item, and a second registration replaces the first listener.